The lobby screen and the socket listeners build asset paths, request URLs and scaled layout sizes through shared helpers whose names say nothing, such as a4.h0_2.g, a4.h0_2.j, a4.h0_2.h and a4.d0_2.f, along with a similar class under androidx.activity. Anyone reading the card, avatar or table layout code has to look up each helper to learn what it returns. The helpers and their call sites should carry descriptive names, so the code reads on its own. Paths, URLs and sizes must stay exactly as they are now.

LobbyScreen leans on a few static helpers for routine work. a4.h0_2.j makes a StringBuilder from an id such as "14c", "14s", "1" or a player's avatar id. a4.h0_2.g then takes that builder, the suffix CardAssets.cardImagePath, an AssetManager and graphics.Texture.class, and returns the texture the casts expect. a4.h0_2.h takes a StringBuilder and two strings and gives back a String. That matches the comment above the "userdetail" request, which says the URL is the base URL followed directly by "userdetail", and the same helper builds the shared PNG's external path. a4.d0_2.f takes one value three times plus a factor such as 0.76, 1.15, 1.53, 1.98, 0.97 or 0.4, and returns a double that callers cast to float for widths and heights. None of these names hints at any of this.

The need is readability, not a bug. The same calls repeat across avatar frames, seat ring images, chip images, table sizing and the coin and marker bounds. Every reader has to keep a private map of what h, g, j and f mean. I want names that describe the operation: appendBoth, getWithSuffix and newBuilder in an AssetPathOutlines class, and scaled and concat in a SizeOutlines class under an outline package. The androidx.activity helper class becomes SharedOutlines, and its methods get names like concat and pixmapFormatFromGdx2D.

I could inline the helpers, writing plain concatenation and assetManager.get at each site. But that would spread the same small logic over dozens of places in LobbyScreen, CardsListener and UserTurnListener, and a change to how paths are formed would have to be repeated everywhere. Renaming keeps one definition per operation. I am also keeping the signatures exactly as they are. scaled still receives the same value three times, which is odd, but folding it to one argument would mean checking the helper body for any difference between the three uses. That is a separate change, and this one must not shift a single pixel.

Because only names change, the edge cases are about not disturbing results. The casts to float and graphics.Texture stay where they are. The raw (Class) cast in UserTurnListener stays too. Call sites whose id comes from a variable, such as imageId, normalizedId, avatarId or p.profileId, must pass the same value as before. The isNumeric branches keep building their own StringBuilder with append(p.profileId) rather than going through newBuilder, since swapping one for the other is not needed for this change.

Every caller has to move together or the build breaks. That covers LobbyScreen throughout, CardsListener.texture and each branch in UserTurnListener that sets a seat chip drawable. In CardAssets, cardImagePath now comes from SizeOutlines.concat, and the scaled AssetDescriptor paths like "back", "btnback", "close" and "msg" are built through SharedOutlines.concat. The renamed classes themselves move to their new names, and the comments on them, such as the note that a null string counts as four characters, carry over unchanged. I still need to search the rest of the project for any remaining references to the old class and method names, since further files probably use them as well.

A test should pin down that output is identical. For the same scale, cardImagePath and the built asset keys should match the old keys for ids like "14c". The "userdetail" URL should equal the website URL followed directly by "userdetail". scaled should return the same double as the old helper for representative inputs and factors. pixmapFormatFromGdx2D should keep its mapping and keep throwing GdxRuntimeException for unknown codes.